The countdown tip dialog on the main screen can outlive its countdown. When the app goes to the background the timer stops, but the dialog stays open with a frozen count. It also stays open when the activity is destroyed. Each new order query opens another dialog without closing the previous one, so dialogs stack up and old timers keep ticking. Only one live countdown dialog should exist, and it should close when the screen leaves the foreground or goes away.

Right now onPause only sets isForeground to false and cancels mOffTime. The dialog held in `show` stays on screen with no timer to close it. onResume's order queries can then open a second dialog on top of it. onDestroy dismisses cacelTipDialog but not `show`, so the countdown dialog can leak with the activity. The method that builds the dialog from remainTime also never tears down the previous one. Calling it twice leaves the old timer running, possibly old messages queued on mOffHandler, and the old dialog visible.

I'll dismiss `show` in onPause and onDestroy, guarding against null. I'll update the onPause comment to say the dialog is dismissed too. At the start of the dialog-building method, before parsing remainTime, I'll cancel mOffTime, clear all callbacks and messages on mOffHandler, and dismiss `show`. Resetting before the parse means a negative remainTime still closes a stale dialog, even though it opens no new one. Dismissing an already-dismissed dialog is harmless.

Tests should check three things: two calls in a row leave only one dialog and one timer; pausing closes the dialog; a negative value after a valid one leaves no dialog showing.